The SQL statement guard lets ALTER SESSION and ALTER SYSTEM through as if they were ordinary schema changes, because their parser classes sit alongside schema-alter classes. These statements change session or server settings, not schema, and should be refused like other unsupported statements.

The `SqlStatementGuard` matches known statement types in a `when`, such as DELETE, which it allows with a warning when there is no WHERE. Anything else falls to the `else` branch. That branch decides whether something is a schema statement by the package its JSqlParser class lives in, not by a list of types. `AlterSession` and `AlterSystemStatement` live in the same alter package as the schema-alter classes, so the package check probably classifies them as schema statements and lets them run. That is the gap.

I could tighten the package rule, but it is meant to stay generic. So I add one explicit branch ahead of `else` that sends both types to `refuse(keyword)`, with a comment on why the package rule would misfire. It has to come before `else`, since Kotlin requires `else` to be the last branch of a `when`. Tests should feed an ALTER SESSION and an ALTER SYSTEM string through the guard and expect a refusal, and check that an ordinary ALTER TABLE still passes. I also need to confirm that JSqlParser parses these statements into those classes and not into `UnsupportedStatement`.